Several book-view screens still take the open-type enum `eOpenType` from the bookview model package under tytycommon. That enum is now meant to come from the social service model package, so these screens need to use it from there. This keeps one shared definition instead of two that can drift apart.

This file imports `eOpenType` from `tytycommon.model.bookview`, next to its siblings `eBVShowType` and `eLoadStoryType`. The enum is being consolidated under `server.service.social.model`, probably so the social service code and the book views share one type. Any file still pointing at the old package will either fail to compile once that copy goes away, or end up holding a different type from the one callers pass in. I only repoint the import. The simple name stays `eOpenType`, so the code that uses it needs no edits. I'm not adding an alias or keeping both imports, since two enums with the same name would clash.

The same one-line swap goes into every book-view class that uses it. I still need to grep the whole project for any leftover references to the old package and check whether it can be deleted. I also need to confirm the new enum has every constant this file uses. A compile of the whole module is the main check. Beyond that, a quick test that opening a book with each open type still picks the same path would cover any constant that was renamed or whose order changed.